A scheduling test in PushTest builds a default time zone whose offset puts "now" at local midnight, but it does this with a bare literal for one day's length in milliseconds. Make the day length self-explanatory so readers see what the offset means.

In applicationScheduleIsLoadedAndPostedThroughTheApplication I swap the default TimeZone for a SimpleTimeZone named "midnight". Its offset is the negated remainder of the current epoch time modulo 86400000L, so local wall-clock time lands on midnight when the test runs. It restores the saved default zone afterward. The arithmetic is right, but the literal 86400000L makes a reader stop and count digits before seeing that it is one day. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it, plus the import of android.text.format.DateUtils, keeps behaviour identical and makes the intent plain.

I could add a private constant in the test or write 24 * 60 * 60 * 1000L. Reusing the framework constant is shorter and matches what Android code normally uses. The (int) cast and the sign stay as they are. The remainder is always under one day, so it still fits in an int. Nothing else needs to change, and the existing test keeps pinning down that the schedule loads and posts through the application.